The accessor that every screen uses to read the logged-in user from MyApplication is named getUser_2. The name says nothing about what it returns and hints that another variant exists. Callers should read the current user through an accessor whose name says plainly that it returns the current session's user.

In MainActivity, init reads the user map from MyApplication through getUser_2. The isLogin branch reads it again to check rolename for the 师傅 configuration. The same accessor is called the same way in many other screens: the register steps, orders, yuyue, addresses, feedback, shopping, settings and the mine fragment. The "_2" suffix is unclear and makes readers wonder whether some other user getter is the right one. I want to give the accessor in MyApplication a clear name, getCurrentUser, and switch every call site to it, without leaving an old alias behind.

This is a pure rename, so behaviour must not change. Callers that wrap the result in parseMap keep doing so. Callers that use the raw result, such as the isLogin branch in MainActivity, FeedBackActivity.onResume and MineFragment.setUserInfo, keep using it unwrapped. Files not yet updated still need a look, because any leftover getUser_2 call will stop compiling. A build is the main check. Beyond that, a login-then-resume pass that confirms the rolename and token reads still work is enough.